In the create-folder dialog, the SD Card branch uses local names that read as verbs rather than things: the directory is called `mkdir` and the success flag `mkdirs`. This echoes the method being called and makes the code harder to read. Rename them to describe what they hold, with behaviour unchanged.

In the "SD Card" branch, the code builds a File from `Environment.getExternalStorageDirectory()` and the typed name. It checks `exists()`, calls `mkdirs()`, and on success shows the created message, clears `edt_name` and closes the dialog. The File is held in `mkdir` and the boolean result in `mkdirs`, so the line reads as `mkdirs = mkdir.mkdirs()`. That looks like a call on a method-named object and hides which value is the directory and which is the outcome. I'll rename them to `directory` and `isCreated`. The boolean name states what it means when checked in the `if`.

This is a naming-only change. The conditions, the message resource and the order of the success steps stay the same. I'm giving the delete-confirmation dialog's inflated root the same treatment, `inflate` to `view`. No test should change. A quick check that creating a new folder and retrying an existing one still behave the same is enough.